The attention list's tap-to-enter-room flow passes a `FindUserInRoom` callback to the user-room request. That class is being replaced by `FindUserInRoomCallback` in `com.elroza.live.roomutils`. This screen needs to follow the rename so the module builds and tapping a followed user still finds and joins their room.

Right now `NewAttentionItemFragment` handles a tap on an attention item in three steps. It builds default params with `CommonParamUtil.getDefaultParam`, sets `uid` from `attentionInfo.uid`, and calls `OkHttpManager.getInstance().getRequest(UriProvider.getUserRoom(), params, FindUserInRoom(activity))`. The callback class in `com.elroza.live.roomutils` is being renamed to `FindUserInRoomCallback`. That is part of a wider cleanup that also renames listener classes in `RoomFragment`. After the rename, the old import and constructor call no longer resolve.

The smallest correct fix is to update the import and the constructor call. The request URL, the params and the `activity` argument all stay the same, so the behaviour should not change. I should confirm that the renamed class still takes the same argument type as `activity`, and I should search the project for any other use of `FindUserInRoom`. A useful test taps an attention item and checks that the user-room request fires with the right uid and that the callback runs.